The news detail screen's view model no longer lines up with the news data layer. It calls repository methods by old names (fetchDetail, fetchViewCount, fetchNewsPage) that the news repository contract does not offer. It launches work through an old UexViewModel helper and imports UiState from an outdated package. The screen should load a post's detail, record a view and fetch the latest-news carousel through the current repository methods, with cancellation tied to the view model's lifecycle. It should also stay internal to the news feature like its state types, so the feature builds and behaves as before.

The load path currently resets state to NewsState.Loading and then fans out three async calls inside coroutineScope: detail, view tracking, and the carousel. The carousel only fetches page 1 when the hint list is empty. All of this runs in a job created by UexViewModel.inJob(this). Before starting, the previous loadJob is cancelled and currentKey is set to the slug, so a stale load should stop writing state. The calls go to fetchDetail, fetchViewCount and fetchNewsPage, but the news repository interface now exposes getPostDetail, recordView and getPosts. The view model also matches on UiState from util rather than app.core.util, which is the type that repository returns.

I'll launch the job with viewModelScope.launch directly. The cancel-then-reassign pattern on loadJob stays as it is, and clearing the view model cancels the job too. The three repository calls map one to one: getPostDetail(slug), recordView(slug) and getPosts(1). The fallback logic keeps its shape: a non-empty hint is used as is, otherwise page 1 is mapped to HomeNewsItem on UiState.Success. I'll mark the class internal. NewsState is becoming internal and the repository types are internal, so a public class exposing them would probably not compile. The holder types (LimitHolder, RateHolder, WalletHolder) have unclear names, and I'll leave them alone. Whatever constructs this view model still needs a look, to make sure it sits in the same module.

Tests should cover several things. Loading a slug emits Loading and then Content. A second load with a new slug cancels the first, so the old detail never lands. A non-empty hint skips getPosts entirely. An empty hint calls getPosts(1). A failed recordView falls back to the detail's own view count, and a failed detail load reports the error and emits NavEvent.NavigateBack.